A push message that arrives without a push_type field crashes the FCM listener service, so no notification gets posted. Such a message should act like any unrecognised type and post a notification that opens SplashActivity. The tests should cover this case.

sendNotification reads push_type from the data map and calls pushType.equalsIgnoreCase("NEW_APP"), then pushType.equalsIgnoreCase("NOTIFICATION"). When the key is missing, pushType is null and the first comparison throws. The doc comment even admits that push_type must be present. The fix is to flip both comparisons so the constant is the receiver. A null pushType then fails both checks and falls through to the default branch, which is the SplashActivity path that other types already use. I could add an explicit null guard or a default value instead, but flipping the comparisons is shorter and leaves the branch order as it is. The comment needs updating to say a missing push_type also opens SplashActivity.

The test helper push always adds push_type, so it has to accept a null type and then leave the key out entirely. otherPushOpensTheLauncher already checks that "PROMO" opens SplashActivity. After that check I call manager.cancelAll() so the tapped notification comes from the second push, then push with a null type and check that it opens SplashActivity too.